The registration footer's submit button is drawn with a raw Material Button, so it looks and behaves differently from the app's other buttons. It should use the app's shared button style, keeping its label, full width, enabled state and click behaviour, so the registration screen looks consistent.

Right now RegistrationFooter draws its submit button as a Material Button. It passes onSubmit, submitEnabled and a full-width modifier, and puts submitLabel in a Text slot. The rest of the app probably uses the shared AppButton from the buttons package, so this one button falls outside the app's look. I want to swap in AppButton with the label as a string, Modifier.fillMaxWidth(), enabled = submitEnabled and onClick = onSubmit. That keeps the behaviour the same and drops the Material Button import. The terms TextButton stays as it is. I am not wrapping or restyling Button here, because that would copy the shared style instead of reusing it.

The tests probably found the "Dalej" button by looking for a clickable node whose child has the text. AppButton may merge its semantics differently, so the registration test should find it through StartToMain.button by label instead. A test should check that the submit button is found by its label, is disabled while submitEnabled is false, and calls onSubmit when clicked.